The base class for the dom4j-backed SGML node parsers carries a misleading name: it says "Document4j" though the library is dom4j. Anyone searching for or extending a parser stumbles on it. Rename it, and its interface, to say dom4j, and keep every Airbus parser compiling against the new name.

Today every Airbus node parser, EffectParser among them, extends AbstractNodeParserForDocument4j. That class implements NodeParserForDocument4j and parses a parent's children of one element name in document order. The parsers work on org.dom4j Element and Node, so "Document4j" is simply a wrong name for the library. I rename the abstract class to AbstractNodeParserForDom4j and the interface to NodeParserForDom4j. I keep the generic parameter and the abstract nodeName() contract as they are. This is a pure rename with no change in behaviour. A deprecated alias under the old name could ease the move. But the subclasses all live in this codebase, so a clean rename is simpler than keeping both names.

For EffectParser this only means switching the import and the extends clause. The same edit applies to PanelParser, CbParser, ConsumableParser, TorqueParser, TableParser, ReferenceParser and the other parsers. The interface file changes too, and anything else that refers to the old names needs a look, probably registries or executors. A compile of the whole module is the real check. The existing parser tests should pass unchanged, which confirms that nothing behaves differently.